The My images screen has two problems. First, when an exported file's name contains more than one dot, such as "Beach.2024.jpeg", the extension shown on its row should be just the file's real extension ("jpeg"). It should not depend on the other dots in the name. Second, the screen reads the exported images from the media store again whenever a new image appears, and every result it reads there must be closed afterwards. Otherwise these open results pile up while the screen stays open. Both behaviours should be covered by tests so they do not come back.

The fake `DeviceMediaStore` in these tests answers `query` by returning the cursor from its SQLite table directly. Nothing records what it hands out, so no test can tell whether the app closes the cursors it gets. I have just tightened cursor handling in the path helper: `queryDataColumn` and the display-name lookup in `getPathFromUri` now close in a `finally`. I want the same guarantee for the My images list, and I want it enforced by a test rather than by review.

To see closing from the outside, I keep the real cursor that `query` returns and add it to a static list, `handedOut`, before returning it. Afterwards the test checks `isClosed` on each one. I prefer this to wrapping the cursor in a counting wrapper, because the app receives the real cursor and its close state is the real one. The list is a `CopyOnWriteArrayList` because queries probably run off the main thread while the test thread iterates it. Because the list is static, `setUp` clears it before registering the provider, so one test cannot see cursors left over from an earlier one.

The closing test should cover more than the first load. It shows one image, then adds a second file to the store, which should make the screen reload. It waits until the list has two rows, then waits until every cursor handed out is closed. Closing may happen slightly after the rows appear, so I use `TestApp.waitFor` for this check and not a single assert. If the app's listing code does not close its cursor on the first load or on the reload, this test keeps failing. That code still needs a look, probably for a try/finally or `use` around the query, including the path taken on reload.

The extension test adds "Beach.2024.jpeg" and asserts that the row's `extension` view reads "jpeg". I suspect the listing takes the text after the first dot, and this name would catch that. The production fix should take the part after the last dot. A name with no dot at all is worth checking by hand when I make that fix. `getFileUriPath` is also simplified to always return `uri.path`, and the landing tests gain cases for a same-named background image and a document whose reading breaks off. Those belong to the same round of fixes but do not touch this file.